The SMS receiver declares a local variable for the sender address, assigns it each time a message is completed, and never reads it. This dead variable clutters the receiver and raises warnings. It should be dropped so the code says only what it does, with no change in behaviour.

In ReceiverSms, onReceive handles the SMS_RECEIVED action. It collects the PDUs into SmsMessage objects and adds each body to fullMessage. When the next part comes from a different originating address, or it is the last part, it calls listener.onSmsReceived(fullMessage). On that same boundary it stores getOriginatingAddress() into msg_from, but nothing reads msg_from afterwards and only the message text goes to the listener. The variable is dead, so I am deleting both its declaration and the assignment.

I could instead start passing the sender to the listener, which would put the value to use. That would change the listener's signature and every implementation of it, and no caller asks for the sender, so I will keep this a pure cleanup. getOriginatingAddress() is still called in the grouping comparison, so the grouping stays the same. A test should check that multi-part messages from one sender still arrive at the listener as one joined body.